The anonymous HttpCallback implementations across the app give the same two callback parameters many different names: statusCode, responseString, rawJson, url, errno, strMsg, nResultCode, sMsg, errorString and others. This hides what the values are. In several places the message string passed to showToast is named as if it were a raw response body. All onSuccess and onFailure overrides should use one consistent, accurate pair of names, with no change in behavior.

In this fragment, getEquityList and getMobile both have anonymous HttpCallback overrides that name their first two parameters statusCode and responseString. The failure paths pass responseString to showToast, one through the BaseHftTitleActivity cast of getActivity() and one through activity.showToast. The value is clearly meant to be shown to the user, so calling it a response string is misleading. The other callers are just as inconsistent: in one place the string is named url, in another rawJson, and an int is named errno in one and nResultCode in another. I am renaming the parameters to code and msg in every override, and in each body I update only the references to the renamed parameters. Nothing else changes. This fragment still sets loaded = true, and a failure with offset == 0 still clears the list.

I am not changing the HttpCallback interface or adding a wrapper type. The parameter names in an override do not affect dispatch, so a plain rename is the least invasive fix. I still have to update every forwarded use, such as onCheckSuccess(code, msg, …) and presenter.onSaveSuccess(code, msg). I also have to check that no renamed parameter now shadows a field or local called code or msg in the enclosing class. The existing screens should behave exactly as before, so compiling the project and a quick smoke test of the toast-on-failure paths is enough.